The update SDK's shared logging helper in com.huawei.updatesdk.base.util is called Logger2. The numeric suffix suggests that a second, competing logger exists, which makes readers wonder which one to use and whether they behave differently. Every caller, including the server-address providers, the device-type code, the provider query task and the ErrorLogger wrapper, has to use this awkward name. The helper should be called Logger, and all code in the SDK should refer to it by that name. Logging output, levels, tags and messages must stay exactly as they are today.

In ServerAddressProvider, the logging helper is imported as com.huawei.updatesdk.base.util.Logger2. getServerUrl calls Logger2.logInfo before it falls back to getDefaultUrl when the server country is empty. fetchServerUrl calls logWarning when the GrsClient lookup throws, and logInfo both on the empty-URL fallback and on success, where it logs getFirstLabel(url). The wait on queryTask.get with its 1000 ms limit calls logError when that wait fails. Nothing is actually wrong with what these calls do. The problem is only the name: "Logger2" implies a sibling logger that callers would have to choose between.

I could leave Logger2 in place and add a Logger alias that delegates to it. I could also send every call site through ErrorLogger, which already exposes info, warn and error. But ErrorLogger is itself built on this helper, so routing through it would only add another layer, and an alias would leave two names for one thing. A plain rename keeps the three static methods, logInfo, logWarning and logError, with the same signatures. The tags and decrypted message strings stay the same, so this file only needs its import and its call sites updated.

Other code has to change in the same step. The helper class itself needs renaming. So do its other importers: VerifiedPkgResolver, ProviderQueryTask, AssetServerAddressProvider and DeviceTypeManager. ErrorLogger needs its import, its call sites and the {@link} in its Javadoc updated. Any reference I miss will fail to compile, so I'll search the whole project for "Logger2". Before renaming, I also still need to check that no class named Logger already exists in that package. Since behaviour should not change, tests should confirm two things. getServerUrl must still return getDefaultUrl when the country is empty. fetchServerUrl must still fall back when the lookup throws or returns an empty URL.